Cancelling a favorite in the user's favorites list is unreliable. After the user confirms in the dialog, the wrong entry can disappear, or a successful cancel can fail to show its toast, especially when several cancellations are made in quick succession. The outcome of each cancel request needs to be tied to that specific request and that specific item. The list should then drop exactly the entry the user chose, and only when the server reports success.

Right now the confirm handler starts a thread that reads `mListItems.get(position - 1)` off the UI thread and calls the static `cancelUsersFavorite`, which writes the static `result`. It then sends a message whose `arg1` is the index `position - 1`. `Ohandler` later checks the static `result` with `!=` against `""` and null and calls `Integer.parseInt`. If that passes, it removes by index. The problems all come from shared and stale state. A second cancel thread can overwrite `result` before the first message is handled. `parseInt` throws on a non-numeric body. The index can point at a different item once an earlier removal has shifted the list.

I capture the `HashMap` item on the UI thread before starting the thread. In the worker, I call `cancelUsersFavorite` and read `result` together inside a block synchronized on the class lock. I turn the outcome into a flag in `msg.arg1` with `"1".equals(result)`, which handles null and odd bodies without throwing. The item itself goes in `msg.obj`. The handler then checks only `arg1` and removes the object from the list instead of removing by index. Making `cancelUsersFavorite` return its value would avoid the static field, but that changes the static method's contract, and the lock keeps the change small. The comment on `result` needs to say that the worker reads it now. A test should fire two cancellations back to back with different responses and check that only the successful item is removed.